On the later levels, the opposing side aims at the wrong spots. The per-column shifts it uses can belong to a different layout variant than the one actually built for the stage. The shifts should always match the variant chosen for the current level, so aiming lines up with the bubbles on screen.

In GameScene, getOffset picks a shift table by level group and then switches on levelKind to choose among the three variants. The table it returns should follow the variant that init actually built. levelKind probably records something else, most likely the draw position in the pool rather than the parsed variant value, like lastCaseIndex does in BubbleStage. The two only agree while the pool is full. Once earlier visits have removed entries, position 0 can hold variant 2, and getOffset then hands back rowShiftsG while the board was built from variant 2's layout. I'll switch all three level groups on chosenIndex, the chosen variant 0 to 2, and reword the field comment to match. I'm leaving levelKind alone, since other code may still rely on it.

A test should reproduce the divergence. It sets stage 9, leaves queueC holding only the value 2 (as two earlier visits would), and starts the game. It then checks that getOffset over all 15 columns returns exactly rowShiftsI.